Two problems on the home screen's order list. First, an order with no address shows only the customer name, but its row can still display another order's details, address, dates and icons when the list recycles rows while scrolling. Second, "slide to start" sends every listed order to the server and marks them all as started, even orders already past that stage, such as delivered ones. Rows for orders without an address should appear blank apart from the name. Starting a trip should only start the orders that are waiting to start and leave every other order's status alone.

In the adapter's bind method, an order with a null address only gets its title set. Its details, icons, date, address, order date and time slot keep whatever the recycled holder last showed. In HomeActivity, the start-trip click builds its id string from every item in the list. The success callback then sets every item's status to 5. So an order with status 6 gets sent again and is marked as started. The button's visibility is also never reset to GONE before the loop that shows it for status 4 orders.

The fix has two parts. In the adapter I add an else branch that clears each of those views. It also cancels any pending Picasso request on the icon, so a late image load cannot land in a reused row. In HomeActivity, the id list and the status update both filter on getStatusId() == 4, the same test that already decides whether the button shows. The button is set to GONE before that loop. Tying all of this to one condition means the button, the ids sent and the local statuses cannot drift apart.

The tests need a small helper change. addOrder returns the JsonObject it adds, so a test can drop the address or set a status. In listsMyOrders I add order 105, one minute old, with no address, so the count becomes "5 Order(s)". To force a reused holder, the test scrolls to position 0, idles the main looper, then scrolls down. It expects the holder at adapter position 4 to be the address-less order and checks that its order_details and address_info are empty. Before the fix, those probably kept text from an earlier row. Whether position 4 really holds order 105 depends on the list's ordering, which I should still confirm.

In startTheTrip I add order 103 with statusId 6 before loading home. The toast must still read "Order #101,102 has been started." The first two orders must go to 5, and the delivered order must stay 6. That pins down both the request and the local update.